The PKCS10 reader only accepts PEM requests that use the "BEGIN NEW CERTIFICATE REQUEST" header. Many tools write the standard "BEGIN CERTIFICATE REQUEST" and "END CERTIFICATE REQUEST" markers instead, and those requests go unread today. Both header styles should be read so that common CSR files load.

Today the reader in PKCS10 takes the first line from br, upper-cases it, and looks for "BEGIN NEW CERTIFICATE REQUEST". Only if that matches does it gather the following lines into the cert StringBuffer. It stops when a line contains "END NEW CERTIFICATE REQUEST". A file that starts with the plain "BEGIN CERTIFICATE REQUEST" marker fails that first check. The plain form is probably the more common one. Even with a widened begin check, such a file could never match the old end marker, so its body would run to the end of input.

I'm widening both checks to accept either the "NEW" or the plain marker. The matching stays case-insensitive because the upper-casing is kept. I'm not replacing the old strings, because files in the NEW style must keep working. Tests should pin down both header styles and a file that mixes them. The mixed file will be accepted, which is lenient but harmless. An empty input would still hit a null first line, and that case is left as it is.